The compiler emits unchecked and raw-type warnings across the code. In PhoneFormatter, parseList returns a raw ArrayList, and the query-parameter lookup creates an unused URLDecoder instance. Callers should get a typed list of strings, and the build output should be clean so that real warnings stand out.

Right now parseList removes brackets, trims the input, splits on ", " and wraps the result in a raw ArrayList. Every caller then has to cast the elements or gets unchecked warnings. The elements are always Strings, because they come from String.split, so I can declare the return type as ArrayList<String> and type the local to match. The diamond already infers the correct type. The query-string lookup builds a URLDecoder with new and never uses it. The decoding methods are static anyway, so I am deleting that line without changing the lookup logic.

Callers that assign the result to a raw ArrayList still compile. Callers that cast elements to String can probably drop the cast, and those call sites still need a look. The same raw-type cleanup applies elsewhere, for example queryUsers and the DoublePlayInfo map list. A test should pin the documented behaviour. "[a, b, c]" gives a, b, c. Brackets are stripped wherever they appear. Empty input gives a single empty string.